Several activities in the search screen and its neighbours (search history, favourites, and the in-app browser) declare a local variable holding `this` just so their lambdas can reach the activity. Inside the lambdas they then prefix every field and method call with that variable. This is noise. Java lambdas already capture the enclosing instance, so the alias adds nothing, and it makes the click, editor-action and scroll handlers harder to read and review. The handlers should read like ordinary instance code, with exactly the same behaviour as today: same dialogs, same intents and extras, same history handling, same result codes.

In SearchActivity's setup code, a local `SearchActivity activity = this` is declared just before `ll_bottom`'s click listener. It is then used in four lambdas. The clear-history dialog calls `activity.clearHistory()`. The adapter's item click builds an Intent to BaiduActivity from `activity.list.get(position)`. The editor-action listener reads `activity.vvValue` and `activity.edit_query`, and it calls `activity.getRandomColor()`, `activity.setResult(1234, activity.getIntent())`, `activity.finish()`, `activity.startActivity` and `activity.addHistory`. The same aliasing exists in HistoryActivity, CollectionActivity and BaiduActivity. In BaiduActivity a comment even claims the alias exists so the scroll lambda can reach `isShow` and `rl_bottom`.

That reasoning is wrong. Lambdas, unlike anonymous inner classes, do not introduce a new `this`. Inside a lambda, `this` is the enclosing activity, and unqualified field and method names resolve to it. The alias is probably a habit carried over from anonymous-class style, where `this` really would mean the listener. I'll drop the local and write the bodies as plain instance code. I'll pass `this` where a Context or Activity is needed: the `Intent` constructors, `ToastUtils.showDialog` and `StatusBarUtils.setWindowStatusBarColor`. Everything else becomes an unqualified call.

One alternative is the `SearchActivity.this` form. That only helps inside anonymous classes and would be just as noisy here. Another alternative is moving handler bodies into named methods. That is a bigger restructuring than the problem calls for. I want a mechanical change that can be checked line against line.

There are a few things to watch. Each lambda's parameters (`v`, `actionId`, `event`, `dialog`, `which`, `position`, `id`, and the scroll coordinates) must not shadow any field I now reference unqualified. As far as I can tell, none of them collides with `list`, `vvValue`, `edit_query`, `isShow`, `rl_bottom`, `helper`, `listData` or `adapter`. `ranColor` and `isCheck` are already used unqualified in the search handler, so that style is already in use there. Writes such as `isShow = false` inside the lambda are fine because they assign a field, not a captured local. The BaiduActivity comment explaining the alias has to go along with the alias.

Behaviour must not change, and tests should pin that down. Pressing the search IME action with an empty `vvValue` must still open BaiduActivity with the query as the "name" extra and add it to history. A query that exactly matches a "|"-separated entry must still either recolour the status bar (when `isCheck`) or write "jump" to the conf file and finish with result code 1234. A non-matching query must follow the same path as an empty `vvValue`. Tapping a history item must launch BaiduActivity with that entry. Confirming the clear dialog must clear history. In the other screens, clearing must still remove the disk key before clearing the list and notifying the adapter, and scroll direction must still hide and show the bottom bar. The code should compile without new warnings.